The ordering "god" tab's price filter can crash. If a user enters a price range or resets the filter before a game has been picked, or after the selection callback returns no game, the fragment uses a game that is not set. The filter should work without a selected game, skipping range checks and hint resets. When a game is selected, its range should apply.

Right now onSelectGamesSuccess only takes gameId out of the incoming Game. It falls into an else branch when the game is null. It never stores the Game itself. The price-confirm code dereferences the game field to compare against game.getMinPrice() and game.getMaxPrice(), and so does the reset code that sets the hints. If that field is never assigned, or is still null because no game was chosen, tapping confirm with a price typed in or tapping reset throws a NullPointerException. There may be another place that sets the field, but I still need to check. Either way, the selection callback is the natural place to keep it in sync.

I'll assign this.game at the top of onSelectGamesSuccess. Then the field always matches the latest selection, including null. In the confirm path, each bound check becomes conditional on game being non-null. A typed value is simply not range-checked when there is no game, which seems better than refusing the filter outright. In reset, I only set the hints when a game exists; the text is still cleared and tagmap still cleared regardless. Integer.parseInt on non-numeric input is a separate concern and stays untouched. A test should cover three cases. Confirm and reset with a null game must not crash. With a game selected, a lower bound below (int) minPrice or an upper bound above (int) maxPrice must show the toast and return.